EventBus event codes are posted as bare integers such as 1035, 1008, 1031, 1019 and 20004. Nothing tells a reader what each number means, and a sender or subscriber that types the wrong value goes unnoticed. Every post site should use named codes from one shared place, so the meaning is clear and the codes stay in sync.

Once CompAuthInfoActivity submits the authentication info successfully, it shows a toast, posts a GeneralMessageEvent carrying the literal 1035 and then finishes. The comment above the post repeats that number. Other screens do the same thing with their own literals: 1008 for collection refresh, 1027 for order timeout, 1010 for account cancellation, 1018 for payment success, 20004 for the account list. Subscribers presumably switch on these same numbers, so a mistyped value on either side breaks the link without any error. I want to replace each literal with a named constant in BaseAppConfig, which already sits in the base package. For this screen that is COMMIT_COMP_INFO_SUCCESS. Building a separate enum or event class would be a larger redesign, because GeneralMessageEvent takes an int code.

Each constant has to keep the exact value of the literal it replaces. If one drifts, a subscriber stops reacting. The comments that quote numbers should name the constant instead. Every file that uses a constant needs an import of BaseAppConfig, and the subscriber switches probably need to move to the constants too, which I still need to check. A test should assert that COMMIT_COMP_INFO_SUCCESS equals 1035 and that a subscriber still receives the event before finish().